When the My Express screen is restored (for example after rotation or after the process is recreated) and the user is already logged in, the screen comes back empty because no content fragment is added. Also, if the login callback arrives after the activity has saved its state, the fragment transaction fails, the error is only logged, and again nothing appears. The menu items the activity makes visible also do not show up. The screen should always show the right content (terms screen or sign-in fragment) and its menu, whatever the timing of restore or login.

In onCreate, when savedInstanceState is non-null, the activity removes the MyExpressFragment that the system re-adds, so a later proceed() does not stack a second copy. It then calls proceed() only from the login callback path. If the user is already logged in, nothing is called, so the container stays empty. The fix is to add an else branch that calls proceed() directly, and to update the comment above the block to say so. Because the restored fragment has already been removed, this does not duplicate it.

proceed() adds either MyExpressTCSFragment or MyExpressFragment with commit(). When the login callback lands after onSaveInstanceState, commit() throws IllegalStateException. The catch only logs it, and the user sees a blank screen. I could defer the transaction until onResumeFragments, but that means tracking pending state across callbacks. Switching both adds to commitAllowingStateLoss() is simpler and fits here. The fragment can be rebuilt from ExpressUser state, so losing it in a later state save is acceptable: on the next restore the code path above re-adds it. I keep the try/catch because other IllegalStateExceptions can still occur, and I reword its comment.

The menu method sets an item visible and then returns false. If this is onPrepareOptionsMenu, as seems likely, returning false stops the menu from being displayed at all. It should return true. I still need to confirm which callback this is.

Tests should cover three cases. A recreated activity with a logged-in user should end with exactly one fragment in R.id.fragment_container. A login callback delivered after state is saved should add the fragment without an exception. The menu should be shown with the item visible.